The network-data message nested under the event entry is called NetworkInfo2, while its builder is already NetworkInfoBuilder, and the builder's own doc comment has to explain the mismatch. The trailing "2" means nothing, reads like a leftover, and makes every caller (the event dispatcher, the converters, the tests) spell out an odd name in imports and type declarations. Please give the message the plain name that matches its builder, across the message class and everything that refers to it, without changing how it is encoded on the wire or how it behaves.

Today EventEntry holds a networkInfo_ field typed as the nested class NetworkInfo2. EventEntry's parsing constructor handles tag 18 by reading NetworkInfo2.PARSER and, when the field is already set, merging through networkInfo_.toBuilder(). EventEntry also has getNetworkInfo, initFields with NetworkInfo2.getDefaultInstance(), and setNetworkInfo and mergeNetworkInfo on EventEntryBuilder. NetworkInfo2 itself has a PARSER, a DEFAULT_INSTANCE, private constructors, newBuilder(prototype), and a builder class that is already named NetworkInfoBuilder. The builder's Javadoc has to point out that the builder is called NetworkInfoBuilder even though the message is NetworkInfo2. The Header Javadoc at the top level also names NetworkInfo2 as one of its users.

What is needed is purely a naming fix. It is unclear why the class carries the "2" suffix. Nothing in the message's fields, tags or bit layout depends on it, and the mismatch with its builder is the only visible effect. The cleanest outcome is for the message to be NetworkInfo and the builder to stay NetworkInfoBuilder, so the pair reads naturally. The other option the code suggests is to keep NetworkInfo2 and rename the builder to NetworkInfo2Builder. That would make the names consistent, but it would spread the meaningless suffix further. It would also change the builder's name, which callers already use as NetworkInfo.NetworkInfoBuilder-style references once the outer name is fixed. Renaming the message touches fewer concepts and lets me drop the awkward explanatory comment.

Inside the class, every occurrence has to move together: the PARSER's generic type and the object it constructs, DEFAULT_INSTANCE, the three constructors, getDefaultInstance, newBuilder(prototype), and in the builder build, buildPartial, mergeFrom(NetworkInfo) with its default-instance check, and the cast of getUnfinishedMessage in mergeFromStream. On the EventEntry side I need to update the field, the tag-18 case, the getter, initFields, and the builder's field initializer, setter and merge method. I also want to tidy the two doc comments so they no longer mention the old name.

The edge case I care about is name collision with android.net.NetworkInfo. Because the message is nested inside EventEntry, its fully qualified name is distinct, so the generated file has no conflict. The risk is only in callers that import both by simple name. One converter already imports android.net.NetworkInfo, and from the message it only imports the deeply nested Connection.ConnectionKind by its full path. That file keeps compiling as long as its import path is updated and it never imports the message's simple name. The event dispatcher, the test, and the other converter that imports Connection just need their import paths and type names updated. I should probably grep the project for any other NetworkInfo2 reference, including reflection or string uses, before calling it done.

The wire format is unaffected. Field numbers, tags 10, 18 and 34, the required or optional semantics, and the bitField masks are all unchanged, since only a Java identifier changes. Serialized data produced before and after the rename must therefore be byte-for-byte identical, and previously stored payloads must still parse.

For testing, the existing message test builds an EventEntry with a network info carrying a header and the string "ru". It should keep passing once it uses the new name. It is also worth having it pin down that the encoded bytes of that SessionMessage match what the old code produced, and that parsing those bytes gives back an entry whose getNetworkInfo has the same header and string. Together those checks show the rename changed nothing beyond the type's name.